AnimationView2 still calls the Lottie drawable and composition through short, meaningless member names for the loop length and for driving progress. These calls should use Lottie's readable API, so the preview loop stays understandable and keeps compiling as the related views move to named Lottie classes.

Right now AnimationView2 sets maxAccumulated from d.c_4.b(), which is the composition's duration in milliseconds and is compared against elapsed time. Each frame it calls drawable.w with elapsed divided by maxAccumulated. Neither name says what it does. The other AnimationView already imports LottieComposition and LottieDrawable and calls getDuration() and getValue(), so this view should follow the same naming. I will read the duration through d.getComposition().getDuration() and push progress with setProgress. I am not reworking the timer or the scaling math. Behaviour should stay the same: a progress fraction from 0 to 1 over one loop.

The type of the drawable field still needs a look. It has to be the real LottieDrawable so these methods resolve. If getComposition() returns null when nothing is loaded yet, the constructor would throw, and that case is worth checking. A zero duration would divide by zero in the progress calculation. A test should pin down that elapsed 500 of 2000 sets progress to 0.25 on the drawable.